The splash activity calls Glide and RxJava through unclear one-letter methods (`i()`, `j()`, `a(...)`). It is hard to tell what pausing, resuming and the countdown limit actually do. These calls should use the libraries' real, readable API names so the code can be understood and maintained.

In `onPause` the splash activity calls `Glide.with(this).i()`, and in `onResume` it calls `.j()`. The pairing with the lifecycle, and the same pattern in the scroll listeners elsewhere, make it clear these are request pausing and resuming. So I'll name them `pauseRequests()` and `resumeRequests()`. In `startCountdown`, `Observable.interval(0, 1, TimeUnit.SECONDS).a(second + 1)` limits the stream to `second + 1` ticks, which is `take`. That lets the mapping `second - aLong` count down from `second` to zero. The behaviour stays the same; the calls just become readable.

I keep `.b(...)` on the map step for now and rename only the calls I can tie firmly to a known API. The same renames run across the other screens: `interval`, `timer`, `subscribe`, `Glide.with`, and the pause and resume pair. The remaining one-letter calls still need a look. A test should check that the countdown emits exactly `second + 1` values, ending at 0, and that Glide requests pause on `onPause` and resume on `onResume`.